The generated serializer classes, including the one for P2PAnyWithdrawRes, do not build. They import and use readable names such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the m9, o9, p9 and q9 packages. Those names do not appear to match the classes those packages actually provide. The serializers need to refer to the real types so the network layer compiles. Behaviour must not change: the same wire keys, field order, optional/required flags, decoding masks and error on unknown fields.

Today WithdrawResSerializer describes P2PAnyWithdrawRes with four elements. trade is at index 0 and required. intent, call and evmCall sit at 1 to 3 and are optional. serialize always writes trade. It writes the optional ones only when output.x(descriptor) is true or the value is non-null. deserialize loops over decodeElementIndex-style results, builds a bit mask (evmCall sets 8) and throws UnknownFieldException for any index outside -1 and 0–3. The logic is fine. The problem is the type vocabulary. Every signature and local is typed with names like Encoder, CompositeDecoder and SerialDescriptor, imported from m9/o9/p9/q9. As far as I can tell, the classes those packages expose carry short names instead: q9.y for the generated-serializer interface, o9.e for the descriptor, q9.P_2 for the plugin descriptor, p9.d_2 and p9.c_2 for encoder and decoder, p9.b_2 and p9.a_2 for the composite forms, m9.a_2 for the serializer type and m9.f_2 for the unknown-field exception. I still want to confirm each mapping against the package contents before relying on it.

The fix is to type everything against those real classes. I'll write them fully qualified at each use rather than importing them. The code itself suggests why. m9.a_2 and p9.a_2 share a simple name. m9.f_2, the exception, and q9.f_2, which the sibling LookupBatchLineOutcomeSerializer uses where it had BooleanSerializer, also share one. A helper q3.a_2 is called for the nullable wrappers too. Imports would collide, and mixing imported and qualified forms would be confusing, so qualifying every use keeps each reference unambiguous. The alternative is to keep the readable names by adding classes called KSerializer, Encoder and so on. In Java that means wrapper types, not aliases, and they would not match what the runtime passes into serialize and deserialize. I'm not doing that.

Method bodies stay as they are. The descriptor is still built with the same serial name, the same element count of 4, and the same k(name, optional) calls. The C, A and d calls keep their indices and child serializers. childSerializers still returns trade's serializer followed by the three wrapped through q3.a_2.y. Only the array's element type changes to m9.a_2. The @Override annotations must still line up with q9.y's methods. That is the real check that the interface mapping is right: if q9.y's methods differ, the compiler will say so.

Edge cases are about not disturbing semantics. A missing optional element must still leave its local null and its bit unset, so the mask reaching the P2PAnyWithdrawRes constructor is unchanged. The unknown-index branch must throw the same exception type as before, now named m9.f_2. Nothing should catch the old UnknownFieldException name anywhere. I need to search for that before finishing.

This isn't one file. GiftProductsResSerializer, LookupBatchLineOutcomeSerializer, P2PAdvertiserSerializer and probably every other generated serializer use the same names. They need the same treatment, including StringSerializer becoming q9.a0_2 and BooleanSerializer becoming q9.f_2. GiftProductsResSerializer also types its local copy of GiftProductsRes.childSerializers as Lazy from v8, which should be kotlin.Lazy. The model class's own field type probably needs checking so the two agree.

For tests, compiling the package is the first gate. Beyond that, a round trip of P2PAnyWithdrawRes should pin down the behaviour. With only trade set, the output has no intent, call or evmCall keys unless the format forces defaults through x. With all four set, decoding gives equal values back. A payload with an unexpected element index should still raise m9.f_2. Similar round trips for GiftProductsRes's items list and LookupBatchLineOutcome's optional identity and conflict would cover the siblings.